The import gateway decodes plain single-byte index.dat files as if they were UTF-16, which garbles the index. Index files with no configured encoding should be read as UTF-16 only when they actually start with a UTF-16 byte order mark. Otherwise they should use the platform default charset. When the configured or detected encoding is unsupported, the open should fail with an exception instead of handing callers a null reader they never check. When a new batch starts, the batch id should be saved only after the current batch's index file is set.

When no encoding is configured, the reader-opening code wraps index.dat in an InputStreamReader using "Unicode" and reads one character. It assumes a decoding failure means the file is not UTF-16. That charset rarely throws on arbitrary bytes, so almost every file passes and gets read as UTF-16. I will open a plain FileInputStream instead, read the first two bytes, and set isUnicode only for FE FF or FF FE. A file shorter than two bytes gets -1 from read and falls to the default charset, which is what I want. A UTF-8 BOM also goes to the default charset. Read errors still go to the existing catch, which probably clears isUnicode; I should confirm that. I also need to check that streamTst is closed on every path.

In both branches, an UnsupportedEncodingException is logged with code 925 and then the method returns a null reader. The trailing comment admits that callers don't check for null. Adding null checks to every caller would spread the fix around. Throwing FileNotFoundException keeps the method's existing failure contract, since opening the FileInputStream can already throw it, so callers' current handling covers the new case. The exception message will include the encoding and the file path, and the log entry stays as it is.

In the batch-start path, saveBatch(currBatchID) runs before indexFile is assigned for the new import directory. If saveBatch reads indexFile, it probably works on the previous batch's file or on null. I'll move the call to just after the assignment. It still runs before the status.flg handling, so the comment about writing batchid.info before the status changes still holds. Tests should cover big- and little-endian BOM files, an ASCII file, empty and one-byte files, an unsupported configured encoding throwing FileNotFoundException, and saveBatch seeing the new index file.